ForcedTrailersMenu no longer lines up with the menu animation helpers it hands its container list to: its entry setup and its exit animation pass a `List<ButtonList>` where a `LinkedList` is apparently expected. The menu should build and animate in and out as before.

In ForcedTrailersMenu, both the entry setup and `exitMenuAnimation` do the same thing. They create a `new LinkedList<ButtonList>()`, add the main container to it, and hand the list on. In `exitMenuAnimation` it goes to `animateOut`. The variables are declared with the interface type `List<ButtonList>`. The surrounding menu code works with concrete `LinkedList` in its fields, for example the control and animation fields in MenuScreen and the items in ButtonList. So `animateOut`, and probably the entry animation method, most likely take a `LinkedList` parameter, and a `List`-typed argument no longer fits. I still need to confirm those signatures.

The runtime object is already a `LinkedList`, so the fix is to declare the two locals as `LinkedList<ButtonList>`. Nothing changes in behaviour. I could instead widen the animation methods to accept `List`, but other menus share those methods. Matching the `LinkedList` convention keeps the change local. Any other menus declaring `List` for these calls need the same treatment. A check should confirm the class compiles and that both animations still run on the main container.